The third-party SIP account login screen builds and registers the account through its own path, separate from the account form's view model. The landing screen and the post-registration login have the same problem. Login should go through one shared flow in every assistant screen. The user-visible result should stay the same: the error hides when login starts, and on success the assistant leaves for the main screen. On failure the error shows again. The username, password, domain, display name and chosen transport must still be used.

Right now the login button here calls AssistantActivity.login with the raw field texts and the error view. That static helper hides the error and posts to the core thread. There it parses the identity and adds the AuthInfo. When a transport is given it sets a server address, then creates the account and listens for its registration state. This duplicates what AccountFormViewModel is meant to do. The landing fragment and the registration confirmation fragment each call the same helper with their own arguments. I am replacing the helper with AssistantActivity.followLogin, which only watches a view model's login outcome and shows success or the error. The account creation then lives in one place, the view model driven by AccountFormCallback on the core thread.

In this fragment I get an AccountFormViewModel scoped to the fragment. On click I hide the error and push the username, password, domain and transport into the view model's LiveData inputs. The display name is a plain field. Then I post AccountFormCallback with the argument 3 to the core thread. The meaning of 3 is unclear and needs a look before I rely on it. The enable-when-filled check for username, password and domain stays as it is. followLogin is registered with the view lifecycle owner, so a recreated view does not keep a stale observer.

The inputs are set with setValue on the main thread before the core post, so the callback should read fresh values. A test should check three things: an empty display name does not break the identity, the selected transport reaches the server address, and a failed registration makes the error visible.